The privacy policy screen's helper methods have names that say nothing true about what they do. Names like registerConnectivityReceiver, addToRunningActivities and removeFromRunningActivities actually set up the layout, the toolbar and the policy page. Anyone reading or debugging the screen gets misled. The names should describe the real work, and behaviour should stay exactly as it is.

In this activity, onCreate calls super.onCreate and then three private helpers. Their names suggest connectivity handling and activity-stack bookkeeping, but that is not what they do. registerConnectivityReceiver sets the status bar colour (API 21 and up only) and gives wvAll margins of 20 left and right. addToRunningActivities puts the back navigation icon on tbMain and configures the toolbar. removeFromRunningActivities checks getIntent() and finishes when there is none, then loads the policy. The layout helper also calls the other two itself, so each of them runs twice during onCreate. The names are probably a big part of why that duplication went unnoticed.

I'll rename them to setupLayout, setupToolbar and loadPolicyPage, keeping the bodies and the call order as they are. I am deliberately not removing the duplicate calls in this change. That would alter behaviour, since for example the page would load once instead of twice, and it deserves its own change. The other activities with the same misleading names, such as the ad, exit and done screens, get the same treatment.

For testing, I'll check that the screen still shows the toolbar with its back icon, applies the web view margins, and finishes when there is no intent.